The level-select fragments load the saved star map under inconsistent, meaningless names like h1 and hm1, and some declare a separate HashMap that is never used. The code should drop the dead map and give the parsed progress a descriptive name, so the pages are easier to read and maintain.

In Second_Fragment the code builds an empty HashMap called level_value and never uses it. It then parses the "level" preference with Gson, through a TypeToken, into a HashMap<String, Integer> named h1, and reads "level14" through "level26" from it in the loop. The sibling fragments follow the same pattern. Some of them create an empty map and then overwrite it with the fromJson result. Names vary between h1, hm1 and h, and Fifteenth_Fragment calls its Type listType even though it is a map. I'll remove the dead maps and declare the parsed result at the point of assignment, under one shared name, levelStars, across every fragment, and rename listType to type.

I'm not extracting a shared helper. That would be a larger change, and a pure rename keeps behaviour the same. A missing preference or a missing key still throws, exactly as before. Because nothing changes at runtime, the check is that each fragment compiles and still renders its thirteen tiles from the same keys. Any fragments not yet covered still need a look for the same leftovers.